The developer-only packets (vanizma toggling, vanizma list, toggle-for-all, title prank) are authorised purely by player name. Anyone who joins as "Dev" or "NightOwl42" can use them. They should also require operator-level permission (level 2), so a matching name alone is not enough.

Today each handler, including SwitchVanizmaPacket, SwitchVanizmaForAllPacket, VanizmaListPacket and TitlePrankPacket, checks only whether the sender's name equals "Dev" or "NightOwl42" before touching VanizmaSavedData or the target player. On a server without strict name checks, that lets anyone pick one of those names. I'll keep the name check and add player.hasPermissions(2) to the same condition. That works with the server's existing op system and needs no new config. The permissions call probably also returns true for anyone at a level above 2; I still need to confirm that.

The tests must now grant permission explicitly, so players the tests treat as authorised have their permission_level set to 2. The dev-only test should show that both conditions are required. A non-dev player at level 2 is refused. "Dev" at the default level is refused. "Dev" succeeds only after being raised to level 2. The save test just needs the dev player raised first.